The updateUnit test in ObjectsUseCaseTest is brittle. It expects the {"id":7} request to be the very last URL the mock server saw, so it fails whenever something else sends a request afterwards. It should only check that this request was made at some point.

At present the test calls useCase.updateUnit(7), then reads the unit back with getObject(7). It checks server.urls.last() and asserts that its "params" query parameter equals {"id":7}. That ties the test to the order of requests. If updating a unit, or reading it back, ever sends another call after the one carrying the id (a follow-up request, or probably some background fetch), the last URL is no longer the one we care about and the test fails. The update itself would still be correct.

I want to assert only that some request carried {"id":7}. So I use server.urls.any with a match on the params value, wrapped in assertTrue, which needs a new import. The rest of the test stays strict: the driverName, passengersInfo and reefer temperature assertions are unchanged and still check the mapped result. I accept the one thing this gives up, which is noticing if the id request moves earlier in the sequence. The order is not what this test is about.